In the bounds-parsing method, the local holding the first (south) coordinate is called `s1`. That sits awkwardly next to the input string parameter `s` and says nothing about what the value is. It should have a clear name, and parsing behaviour must not change at all.

The method splits the input string `s` on commas and returns null if there are fewer than four fields. It parses each field with `parseCoordinate` and returns null if any of the four values is 0. Otherwise it builds `new GeoBounds(s1, w, n ,e)`. The first value cannot be named `s` because the string parameter already uses that name, which is probably how `s1` came about. It reads like "a second string" rather than "south". I'll rename the local to `south`. Renaming the parameter instead would also free the letter, but it would change the method's signature wording for no real gain. Renaming the one local is the smallest, self-contained fix. I'm leaving `w`, `n` and `e` as they are, because they don't collide with anything.

This is purely a rename, so nothing else needs to change. The field order, the fewer-than-four-fields check and the zero checks all stay as they are. A test should confirm that the first field still becomes the south bound of the result. It should also confirm that inputs such as "1,2,3," or ones with a zero coordinate still yield null.